In the consult live room, a consult question update that arrives over the room's group chat never reaches the ask page. Only questions passed in directly through sendQuestion show up, so viewers miss questions that others ask or that get updated during the broadcast. Consult question updates for this room's chat should appear on the ask page as they come in. Malformed updates should simply be ignored.

LSConsultLiveActivity already has sendQuestion, which hands a ChatConsultQuestion to askFragment.addQuestion. Nothing in this activity listens to the group chat for consult questions, though, so updates that arrive as chat messages are lost. The base activity probably exposes an onGroupMessage hook. I'll override it, call super first so that its existing handling stays in place, and then pick out the message I need. That means a GroupChatMessage of type MSG_TYPE_CHAT whose payload is a MessageDd with msgType equal to MessageSubType.Control.LS_CONSULT_QUESTION_MSG (the 20012 control type). Its chatId must match chatPresenter.chatId so a question from another chat never lands here. I'll parse msgText into a ChatConsultQuestion with Gson and pass it through sendQuestion, which keeps one path into the ask page.

The edge cases to guard are a null message, a payload that isn't a MessageDd, and a null chatPresenter or askFragment, since the fragment may not exist yet. If Gson throws on bad JSON, or returns null for empty text, I drop the update instead of crashing the room. A test should check four things: a matching 20012 message adds exactly one question, a message whose chatId differs is ignored, other msgTypes are ignored, and malformed msgText leaves the ask page unchanged without throwing. The imports for Gson, GroupChatMessage, MessageDd and MessageSubType need adding.